The default subscribe page's collector no longer builds against the current state types, the skeleton library and the app-context package. Because of that, the SVIP purchase page cannot show the server's plans. The page should build again and keep its current behaviour. While plans load, it shows the placeholder skeleton. When they arrive, each plan gets its own row. The SVIP and VIP color rules still apply. The page-show event is reported when loading ends. This matters because the purchase page is the entry to paid plans, and it needs a test that covers it.

The collector reacts to two responses. For the product response, it reads a Success value as a list of VipProductInfo to find the first yearly SVIP gift space. For the plan response, it shows a skeleton, the loaded rows or the failure path. It compares pageState with SvipState to choose the green container and dark text. It compares the selected product's pageType with VipState to switch to white text. Several of these references no longer match what they point to. Success is generic, so a bare `is Success` check needs a star projection. SvipState and VipState are probably singletons exposed through an INSTANCE field rather than Kotlin objects, so the comparisons have to go against INSTANCE. Otherwise they do not compile, or they compare against the wrong thing.

The skeleton code builds a SkeletonRecyclerView by passing planContainer to its constructor. I am switching to the library's extension call on planContainer with the same layout, count of 2 and skeletonConfig, because that is the entry point the library offers now. The check that only builds a new skeleton when none is showing stays as it is. For ContextProvider, I would rather import appcontext.AppContext under the old name than rename every use in this file. That keeps the change small, although it leaves a slightly misleading name.

Some edge cases need attention. The cast of response.value to List<VipProductInfo> stays unchecked after the star projection, so a list of the wrong element type would not fail at the cast but only where its elements are used. The INSTANCE comparisons are only correct if these states really are single instances, which I should confirm. onPlanLoadFinished has to run on both the success and the failure path, and never while loading.

Other pieces must line up. The binding's planContainer needs to be the SubscribePlanContainerView, and clContent, tvPurchaseTitle, tvPurchaseSubtitle and tvPurchase have to exist. The fragment needs onPlanLoadFinished and should route state through this collector. ProductInfoWrapper needs pageType and isSelected accessors. A Robolectric test should open the SVIP page and check four rows with the server's periods and prices. It should also check that the title matches SvipState.INSTANCE, the container is visible and the exception layout is gone. Finally, it should check that closing the page without subscribing shows the retention offer once.